The terminal self-test check in TerminalCommand2 gives its command far too little time to answer. It passes a timeout of 5 where the neighbouring commands pass values like 5 * 1000, so the check can time out before the terminal replies. It should wait a realistic few seconds, like its siblings.

isSelfTestOk builds the two-byte command 0xFF 0x03 and calls Transfer.getInstance().translate with a timeout argument of 5. The comment already notes that neighbouring commands pass values in the thousands, such as 5 * 1000, so the unit is probably milliseconds. That makes this a 5 ms wait, which a real self-test reply will rarely meet. The call then likely fails or throws instead of reporting the actual self-test result. The fix is to pass 5 * 1000, in the same form as the other commands, and drop the comment that flagged the mismatch.

I'm not changing how the response is read. A response code of TERMINAL_CMD_RSP_CODE_OK with a first data byte of 0 still counts as passed, and an empty but non-null reply still throws. It would be worth checking whether translate is called with other undersized timeouts elsewhere. A test should assert that the timeout handed to translate for this command is 5000 and that a slow but valid reply is read as a pass.